The circle home page list adapter is hard to read and maintain because it talks to Glide and the video player through short, unclear names: `f`, `h` and `m` on the image options, and `a`, `i` and `b` on the video view, its listener and its fields. Neighbouring screens are moving to the libraries' readable public API. This adapter must do the same, or it will drift out of step and may stop building against those libraries.

Behaviour must not change:
- avatars and covers keep the same placeholder and fallback images and cropping;
- videos still start muted, cached and decoded the same way;
- no Wi‑Fi prompt appears;
- the existing video click hook still fires.

The adapter builds three Glide option sets, `headOptions`, `coverOptions` and `placeholderOptions`, by chaining `f`, `h` and `m` with either `head_portrait` or `home_portrait`. The comment beside them says each image is the placeholder for its view. Since the same drawable is passed twice, `f` and `h` are probably placeholder and error, and `m` is the scaling step. `UserDynamicListAdapter` makes the same move to `placeholder`, `error` and `centerCrop`, so I will mirror that mapping exactly and keep the drawable for each option set unchanged.

For video items the view is set up with `videoView.a(...)`. The later branch then does several things:
- passes `org.song.videoplayer.b.a_2` as the decoder;
- calls `i()` and `b(true)`;
- installs a listener typed `f_2` with callbacks `a(int)`, `b(int)` and `a(int, Integer...)`;
- clears a field `i`.

These names are unclear and collide with each other: `i` is both a method and a field, and `a` is two different callbacks. Following the sibling adapter and the detail screen, they become:
- `setUp` for the source;
- `media.AndroidMedia` for the decoder;
- `openCache()` and `setMute(true)`;
- `PlayListener` with `onStatus`, `onMode` and `onEvent`;
- `isShowWifiDialog = false`.

I prefer renaming in place to wrapping the player in a helper. The other files use these names directly, and a wrapper would leave this adapter looking different from its siblings.

Some details need care. The varargs `onEvent` body, with the `what == 1005` check and the `KITKAT` guard, stays exactly as it is. Only the override signature changes, and it has to match the interface or the `@Override` annotation stops it compiling. Here `setUp` is called with one argument, while `UserDynamicListAdapter` passes an extra empty `Object[]`. I still need to confirm the player's `setUp` accepts the single-argument form. The cover load into `getCoverImageView()` and `requestManager = Glide.with(context)` are unchanged. Any imports of the old short class names elsewhere in this file probably need a look as well.

To test this, load the list with a broken avatar URL and a broken cover URL and confirm the correct portrait appears and is centre-cropped. For a video row, confirm:
- playback starts muted;
- no Wi‑Fi dialog appears on mobile data;
- the 1005 event still reaches `videoClickListener` on KitKat and later.